When the home feed reloads, because I come back to the app or tap Home again, a post newly added on the server does not show if I had scrolled even one row down. This happens, for example, when the strip of groups is out of view and the posts come first. The new post is put above what I'm looking at, so the screen looks unchanged and I don't know anything arrived. After a reload, the new first post should appear where I am, without my having to scroll up to find it.

Today the fragment's observer on `feedController.items` always calls `adapter.setData(it, false)`, so every emission goes through WallEndlessList's diff. For a page that is right: only a card whose post changed is bound again. For a reload it goes wrong. A post new at the head of the list is probably reported as an insertion before the first visible row. The RecyclerView keeps its anchor on the row already on screen, so the new post lands out of view above it. The same path serves `reloadContent`, which is also used when an upload message arrives.

The adapter already takes a second argument that, going by how the diff is described, probably binds every row again instead of diffing. With that, the layout manager keeps its scroll position and the new first post simply takes that place. So I will remember that a reload is pending, set in `reloadContent` before `controller?.load()`. I will pass that to `setData` and clear it on the next emission. I could scroll to the top after a reload instead, but that throws away the user's position and needs the load to finish first. Binding everything again reuses what the adapter offers. One edge case: if a reload never emits, the flag stays set and the next page would also bind every row. That is only extra work. The comment on the upload path should now say the rows are bound again.

The test should use a screen small enough that the feed scrolls. It should scroll to position 1 with offset 0, prepend a post to `feed_posts` on the server, and trigger the reload, once by restarting the activity and once by reselecting Home. Each time it should assert that the new post's card is actually visible on screen, not just present in the list.